On the scratch-card list, a recycled row still carries the click behaviour of the card it showed before. A row that first showed a claimable card and is then rebound to a locked, counting-down card still opens the card screen when tapped. Tapping a locked card should do nothing.

The existing test in XbGuaListActivityTest covers only the countdown. It binds a holder to the locked row, which has `is_can` false and a future `endtime`, then rebinds it to row 0, waits, and checks that `txt_can` reads "免费领取". It never checks what a tap does after a row is reused. The binding probably sets a click listener only when `is_can` is true and never clears it otherwise, so a reused holder keeps the listener from the earlier card. The fix probably belongs in the bind: assign or clear the listener on every call.

The test keeps its name's promise by extending the same scenario. It rebinds the holder to row 1, taps `itemView`, and asserts that `startedClass()` is null. That fixes the exact case: a row that was claimable and is now locked must not navigate. The adapter test for notice rows gets the same kind of reuse check for `txt_btn` visibility.